Several classes, among them the dashboard presenter and a number of use cases, can only be built by hand-written factory code, so each new dependency means editing that code too. They should be created by the dependency graph directly, with the dashboard's feedback and check-in behaviour unchanged.

Dashboard3Presenter has a plain primary constructor, so something else in the project, probably a module method, builds it. Its @ScreenScope annotation only takes effect if Dagger builds the class itself. I am putting @Inject on the constructor of the presenter and of the related use cases and helpers so Dagger can build them. I prefer that to writing more provider methods, because the constructors already list everything these classes need. The old hand-written providers still need a look: some can probably go, and any that stay must not clash with the constructor bindings. Constructors that take plain values, such as the email String in EGymMagicLinkingViewModelAdapter or TabbedView's @Layout int, need an explicit binding, or the graph will not compile.

In the same file, FeedbackDisplayData's isAnyFeedbackEnabled now has to be called as a function instead of read as a property. The logic stays the same: the result of showRateDialogIfNeeded is stored in feedbackDisplayData, its value goes to updateDashboardCheckInTimeIfNeeded, and when it is true, rateClubVisitUseCase.markRateClubNotificationsRead runs. A test should check two things. First, the screen component still builds and gives back a scoped presenter. Second, check-in updating and marking notifications read still follow the feedback flag, whether or not a prompt is shown.